When the manager's saved session has expired, so the server no longer knows it, loading the accounts list or a publication's issues fails. After that, a screen must not sit on its loading indicator forever. It should stop loading and show what it holds, which is nothing, so the user can tell the load ended. Nothing in the manager connect tests checks this today, so a screen could get stuck spinning after a failure without anyone noticing. I want test coverage for both the publications screen and the issues screen that pins this down.

The manager connect tests drive `PurpleManagerConnectActivity` through Robolectric. They wait on conditions with `AppHost.await`, as the notes test does when it waits for the notes list to reach the expected count. None of them covers a failed load. The publications screen loads accounts into `spinner_accounts`, and the issues screen loads into `list_issues`. Both show `progress_list_loading` while they work. If a failure path never hides that view or never sets an adapter, the user sees an endless spinner. I plan to use the session name "expired" to force the failure. I still need to confirm that the test server probably rejects that session for both the accounts and the issues calls, because otherwise the test checks the success path.

The test builds the activity with a plain `Intent` from `RuntimeEnvironment.getApplication()`, since no extras are needed. It shows the publications fragment through `showFragment2`, then the issues fragment, using the sample "purple-magazine" publication. I use `AppHost.settle(2)` instead of `await`. Waiting for a condition would hang or time out exactly in the broken case. Settling for a bounded time and then asserting turns "loads forever" into a plain failing assertion.

After each screen settles, the test checks two things. First, the progress view is `View.GONE`. Second, the screen's list or spinner has an adapter, even if it is empty, so the screen shows its empty state and not a blank view. Both fragments put their progress view under the same id in the activity. So the second check runs after the issues fragment replaces the publications one, and it reads whatever the current fragment shows. That is fine because the first screen's result was already asserted. Nothing else in the test class has to change beyond the new imports.